The Ximalaya search page still builds on the generic tabbed page base, so it doesn't behave or present itself like the app's other search screens. It should be based on the shared search page type instead. Then it picks up the common search-screen behaviour, shows its "search album/sound" label the same way the other search pages do, and keeps pushing the typed keyword into the first two tabs' data sources as the category id.

Right now XimalayaSearchPage extends TabbedPage. It inflates an XimalayaSearchView from getLayoutResId() and calls initViews with that same id. It supplies its title through getHeaderText(). When the keyword changes, it takes the first two tabs via getItem(0) and getItem(1), casts them to MediaBrowseContent, and puts the keyword into each data source under ximalaya_add_attachment_category_id before storing it in categoryId. I want it to be a real search page, so I'll switch the parent to app.tabs.SearchPage. That base uses different names for the same ideas. The tab accessor is getPage, the layout hook is getLayoutId, and the label hook is getSearchLabel. I'll rename the overrides and calls to match, and the string and layout resources stay as they are.

Keeping the @Override annotations means the compiler will tell me if any name doesn't line up with SearchPage. I probably still need to check that SearchPage really declares getSearchLabel and getLayoutId with those exact signatures. I also need to check that getPage returns the same tab objects, in the same order, that getItem did. The casts and the index-based keyword update depend on that. A test should switch the keyword and confirm that tabs 0 and 1 both carry it as the category id. It should also confirm that the page inflates ximalaya_search_view and shows the ximalaya_search_album_sound label.